The name-and-surname screen and the nickname screen each keep their own copy of the day list: the Thai day names shown in the spinner, and the English names sent to the server. The two copies have to match exactly, position by position. As they stand, they are duplicated text that can drift apart when someone edits one screen and not the other. Both screens should read the days from a single shared source, so that both always offer the same eight days in the same order and map them to the same server values.

Right now NameSurF declares two private lists, days and thaiDays. thaiDays feeds ProvinceAdapter for daysSpinner. When the calculate button is pressed, the selected position indexes into days to get the English name that calNameSur sends. NameNickF has the same two lists, with the same comment about Thai for the spinner and English for the server. The pairing works only because the two arrays line up by index, and that has to hold in both fragments separately. This includes the odd entry "WednesdayNight" / "พุธกลางคืน", which is easy to leave out of one copy.

PersonContextManager already deals with day names through toThaiDay, so it is the natural home for them. I'll add nameDays and nameThaiDays there, keeping the explanatory comment. Both fragments will then reference those lists and drop their private copies. I could derive the Thai list by mapping nameDays through toThaiDay. But I haven't checked that toThaiDay covers "WednesdayNight" or returns the same spelling, so I'll keep two explicit lists side by side for now. This fragment only needs a new import, the two fields removed, and the spinner adapter and calNameSur argument pointed at the shared lists. The rest of the click handler and the empty-field snackbar stay the same.

The lists are public ArrayLists on an object, so any caller could mutate them. Neither fragment does that today. A test should pin that both lists have the same size and that each index pairs the right Thai and English day, including position 4 as WednesdayNight. Ideally it should also check that picking a spinner position in either fragment sends the expected English string.